Several names and comments in the profile list code say something other than what the code does. The stats opener calls its check "tablet", yet it only tests whether a fragment sits in fragment_placeholder. These names should describe the real behaviour so readers aren't misled.

In onOpenStats, the boolean `tablet` is true when findFragmentById(R.id.fragment_placeholder) returns a fragment. The comment says this marks the two-pane layout. When the flag is true, the ClockActivity_ start is posted to the main looper 500 ms later; otherwise it starts at once. That fragment is the container screen the navigator opens, not a sign of a tablet, so the name, the comments and the class doc all suggest a screen-size check that isn't there. I could replace the condition with a real tablet test, for example a resource qualifier. I reject that because the delay belongs to the container screen being shown, and changing the condition would change behaviour. So I only rename the flag and reword the comments. The check, the 500 ms delay and the immediate path stay exactly as they are.

The same mismatch shows up elsewhere, so I fix those names in the same pass. closeProfileList only hides the keyboard, and TranslucentProfileListFragment calls it. actionHandler in ProfileListAdapter only deletes items. keepRowOrder actually keeps the local switch values across one replaceItems. The injected adapter's init_ assigns that handler field, so it has to follow the rename. Nothing here should change behaviour. A test could pin that a fragment in fragment_placeholder defers the start by 500 ms, and that without one the start is immediate.